The manufacturer filter count for the selected distributors is wrong. Today it shows how many active products one arbitrary manufacturer has, or nothing at all when there are no matching products. It should show how many different manufacturers have active products from those distributors, so the filter badge reflects the real number of manufacturer options.

Right now getManufactureFilterCount runs COUNT(*) with GROUP BY manufacturer_name, which yields one row per manufacturer, each holding that group's product count. The generated call() and LiveData<Int> read only the first row, so the value is the product count of whichever group comes first. When nothing matches there are no rows, so the result is null rather than 0. What the filter needs is the number of manufacturer groups, not the size of one of them.

Counting the rows on the Kotlin side would need a list return type and would change the callers. Instead I drop the GROUP BY and use COUNT(DISTINCT manufacturer_name). That gives exactly one row, and an empty match now gives 0 instead of null. The manufacturer_name<>'' check stays, so empty and NULL names are still excluded. Both the @Query in the interface and the hand-built SQL in ProductEntityDao_Impl have to change together, and the doc comment needs updating too. A test should seed several manufacturers with several products each, plus blank-named rows, and assert the distinct count. It should also assert that an empty distributor list match returns 0.